In the popup window's tag grid, the cell at the preselected position should start out highlighted, but sometimes it appears unhighlighted. The adapter drops its one-shot highlight the first time it builds that cell, even if that view is never shown, for example a measuring pass. The highlight should last until the cell is actually on screen.

Today getView in PopuWindowGridViewAdapter checks whether position equals id. If it does, it sets id to -1 and applies selectBtn to the cell's text view. A GridView often calls getView for a position more than once, and some of those views are only built for measuring and never shown. If the first call for position id gives such a throwaway view, the flag is used up there. The view that does appear then follows only getSelected() and shows no highlight. So "first call" is the wrong moment to clear id. The right moment is "first cell that reaches the window."

I'll keep applying selectBtn whenever id matches. Instead of clearing id at once, I'll add an OnAttachStateChangeListener to the returned view. It sets id to -1 in onViewAttachedToWindow and then removes itself, so a recycled view does not keep a stale listener. Every view built before that point still gets the highlight. I'll update the field doc and the inline comment to match. A test should check that repeated getView calls for id all return highlighted views until one of them is attached, and that views built after that follow getSelected() alone.